The transaction history binding class refers to data binding types and helpers by short names that are unclear: a constructor parameter type `d` and a text setter reached as `w.i.a.R`. These do not match the public androidx data binding API that the surrounding code and sibling binding classes use. The class should be expressed in terms of the real `DataBindingComponent` type and the standard text-setting adapter, so it compiles against the library and can be read and maintained.

Today both constructors of TransactionsHistoryBindingImpl take a component typed as `d`. They pass it straight to ViewDataBinding.mapBindings and to the superclass, and those calls use the androidx DataBindingComponent. The header-date update in executeBindings calls `w.i.a.R` on transactionHeaderDate with headerDate, under the dirty-flag mask 7. Its name is unclear, but it sits where the generated text-setting adapter call belongs, and it is paired with ViewVisibilityKt.setVisible. The fix that fits the neighbouring changes is a plain rename to the public names. I change the parameter type to DataBindingComponent and call androidx.databinding.adapters.TextViewBindingAdapter.setText. I use the fully qualified name so the import list stays as it is. Other classes in the same set are being brought to the same API in the same way, with ViewDataBinding.IncludedLayouts, DataBinderMapper with getDataBinder, and Observer.onChanged. Doing it here the same way keeps the binding stack consistent.

Behaviour should not change. The slot count of 9, the casts of bindings[0] through bindings[8], the observed-field count of 1 and the dirty-flag checks all stay as they are. I should still check that the DataBindingComponent import is present in this file. A test should inflate the layout, set a header date, and assert that the TextView shows it and that its visibility follows hasHeaderDate. It should also check that a null date causes no crash.